The web-bridge code in CommonJsInterface has stopped compiling against the current Kotlin versions of the shared utilities. The hospital-change log call and the WeChat share calls in the share dialog still use the old call forms. Both should build again and behave the same. Logging the selected hospital and sharing to WeChat sessions or moments must keep working.

mHospitalChangedObserver logs the new HospitalInfo by passing it to a standalone toJson(it). The share dialog handler calls ShareUtils.getInstance(context).primordialWechat(1 or 2, imageUrl, absUrl, title, content) with plain positional arguments. In the related web classes, the same call is now written with named arguments, and the title parameter is called mTitle. So the positional order in this file probably no longer matches the signature. Positional arguments could even compile while putting title or content in the wrong place. The JSON helper is now presumably an extension on the object, so the log should read it.toJson().

I'll name url, mTitle and content explicitly, matching JsBridgeHelper and WebActivity, rather than guess at the new parameter order. That keeps the call correct even if optional parameters sit in between. The copyStr branch and the null check around the log stay as they are. Checks: a share at position 0 or 1 should still send absUrl, title and content to the right fields. The observer should still log null safely when the value is absent.